Google sign-in currently writes the player's display name and email into the SDK log, which it should not. Logout should also report what the sign-out task actually returned. When sign-out fails, that failure should be visible in the log while logout still answers the game as before. Right now the log line calls getResult on a task that has failed.

After a successful Google login, the code logs mAcct.getDisplayName() and mAcct.getEmail() alongside the seq_id before it sends pluginResult through onPluginRetCallback(106). That puts personal data into INTLLog. I want to replace that line with a plain "google account signed in" message. The pluginResult log and the callback stay as they are. The Twitter login path gets the same treatment for userName.

On logout, the OnCompleteListener for the sign-out task logs task.getResult(). For a Void task this prints null on success. On failure, getResult probably throws instead of returning. That would stop the listener before it logs "logout success" and before it calls IT.onPluginRetCallback(105, new INTLResult(107, 0), seq_id), so the game never hears back. Logging task.getException() instead prints null on success and prints the error on failure. Execution then continues to the existing callback. I keep reporting success as before rather than inventing a new error path.

Tests should check two things. First, after login no INTLSDK log entry contains the account email. Second, logout still delivers its 105 answer when sign-out fails, for example with no active network.